The music and sound handles returned by the player and the sound bank are declared with the unclear types `c.b.a.l.a_2` and `c.b.a.l.b_2`. This makes the main controller, the game controller and their tests hard to read. They should use the ordinary libGDX audio types instead, with no change in behaviour.

In MainController, two places hold the result of `musicController.getMusic()` in a local typed as `c.b.a.l.a_2`. The first is the block that moves the music to the saved game's `gameTime` while keeping its playing state. The second is the one that calls `music.D()` when a saved game is playing. The name says nothing about what the object is. I want these locals typed as libGDX's `Music`, imported from `com.badlogic.gdx.audio`. The null check, the `isMusicOn()` guard and the calls such as `F()` and `D()` stay exactly as they are.

This only works if `getMusic()` actually returns something assignable to `Music`, and if `Music` exposes `F()` and `D()`. I still need to check that declaration. GameController and the tests use the same locals, along with `c.b.a.l.b_2` for sounds such as `tapSound` and `vinylScratchSound`. I'll move those to `Sound` at the same time so the naming is consistent everywhere. The existing tests, for example the one asserting `music.F()` around the pause and tutorial states, should still compile and pass unchanged.